DownloadFolderPresenter does not build: its reactive and logging imports point at packages the project does not provide. It should compile against the same RxJava 2 classes and the project's own logger that the other clean presenters use, so the download-folder scan works again.

The presenter imports Observable, ObservableEmitter and ObservableOnSubscribe from an `rx` package, Schedulers from `rxschedulers`, AndroidSchedulers from `rxandroid`, and Logger from `log`. None of these match what the sibling presenters use. ResetConfigPresenter, DeletePresenter and CleanFoldersPresenter all go through `io.reactivex` and `app.common.Logger`. The emitter and on-subscribe types are RxJava 2 names, so the imports probably do not resolve at all. I will point every import at the `io.reactivex` packages (core, `schedulers`, `android.schedulers`) and at `app.common.Logger`, rather than add shim packages under the old names, so all presenters share one dependency set.

The file body stays as it is, but I still need to check each Logger call against the methods `app.common.Logger` offers. ResetConfigPresenter had to change `logSa` to `log`, so this file may need similar edits. I also need to confirm the emitter calls use RxJava 2 names such as `onComplete`. A test should check that the scan runs on the io scheduler, delivers its FolderScanResult on the main thread, and passes errors to the view's failure path.